The logger is still referred to as Logger3, and some files import it from app.logging while others use logging. This file goes through app.logging.Logger3. Every call site, this one included, should use the single logger named Logger in the logging package, so there is one consistent logger across the codebase.

PermissionReminderPolicy imports app.logging.Logger3 and logs "shouldDisplayPermissionNotification start" at debug level when shouldShowPermissionNotification begins. The logger is moving to the name Logger under the logging package. Elsewhere, Kotlin files already import logging.Logger3, Java files call Logger3.INSTANCE, and some files alias it as Logging. A few files, this one and the home and auth ones, still import the app.logging path. Those will probably stop compiling once the rename lands, so I switch this import to logging.Logger and the call to Logger.d. I leave the message text unchanged, so log output reads the same.

A typealias or a leftover Logger3 shim would avoid touching every file, but it would keep two names alive, and ending that is the point. The other call sites change along with this one: the Kotlin imports, the aliased imports, and the Java INSTANCE calls. Call sites that go through the alias should keep working unchanged. There is no behavior to test beyond the build compiling and the debug message still being emitted.